The documentation in the navigation content class no longer matches the code. Its class comment names the wrong theme wrapper for non-zero kinds, and `showChat` takes an opaquely named integer. Maintainers should be able to trust these comments and names when reading the navigation code.

For any kind other than 0, `NavContent` wraps a kind-0 instance in a theme. The class comment calls that theme AppTheme, but the wrapper used is ChatTheme, so I am correcting the comment to say ChatTheme. `showChat(activity, n)` pops `navStack` until one entry is left and then pushes `new ChatRoute(n)`. The bare `n` hides that the value is a chat identifier, so I am renaming it `chatId`. The rename is purely for readability. Java passes arguments by position, so callers are unaffected, and the trimming loop and the `ChatRoute` construction behave as before. A similar stale comment in the work-item settings code says a failing `startActivity` is "logged", when it is actually caught. I am fixing that wording in the same sweep.

Since behaviour does not change, no new test is strictly needed. An existing or simple test could still check that `showChat` leaves the root entry followed by a `ChatRoute` carrying the given id. It should also cover the empty-stack case the comment describes, where the chat becomes the only entry.